The MkIot user calls that go over the native RPC path pass bare numeric command IDs straight into the call sites: 6701 for the verification-code request, 6703 for login and 6704 for logout. These magic numbers say nothing about which operation they stand for, are easy to mistype, and are hard to keep in sync with whatever else uses the same IDs. The wanted outcome is that these call sites refer to the commands by readable names. The values sent over the wire must not change.

Right now, when USE_GRPC is false, the verification-code, login and logout paths call mrpcCall or baseRequest with literal integers. The verification-code path sends 6701 and returns the error code. Login sends 6703 and parses a UserLoginResponse when the error code equals RESPONSE_SUCCESS. Logout sends 6704 through baseRequest and passes the error code to the listener. Nothing at these sites explains what the numbers mean. A reader has to guess from the surrounding request types, and any other place that needs the same command has to repeat the bare number.

I want one place that names these commands: a MkCommandId holder in the bean package, next to ApiException and ExceptionHandle, with USER_VCODE, USER_LOGIN and USER_LOGOUT. The call sites then read by intent. I'm using plain int constants rather than an enum because mrpcCall and baseRequest probably take an int, so constants keep those signatures as they are. An enum would mean changing signatures or unwrapping the value at every call. Other literal command IDs elsewhere in this class, or in other sys classes, probably deserve the same treatment, but that still needs a look. I'm keeping this change to these three calls.

The one hard requirement is that each constant keeps the value it replaces: 6701, 6703 and 6704. The gap at 6702 is intentional and must not be "fixed". The gRPC branches are untouched. A test should check that each named constant equals its old literal, so that a later renumbering can't silently break the native protocol.